ParkServiceFragment has misleading local names. The field holding the hot-circle list adapter is called circleGridAdapter, even though it is a HotCircleAdapter bound to a list view with the listview_hot_circle layout, not a grid. The local that holds the user's password from MyApplication is called residue, which says nothing about its contents. Both names slow down anyone reading or changing the fragment. They should describe what they hold, with no change in behaviour.

Right now the fragment keeps a HotCircleAdapter in a field named circleGridAdapter. It creates it from allcirclenotes with R.layout.listview_hot_circle and attaches it to listview_cicle. Later, after new data arrives and is saved under "hot_circle_data", it calls setMlist and notifyDataSetChanged on that field. The name suggests a grid adapter and a different class, which is confusing next to the circlenotes list and the list view. Further down, the method that starts WebViewActivity reads the user name into telephone and the password into a local called residue. That word has no clear link to a password.

My plan is to rename the field to hotCircleAdapter so it matches its type, and to rename residue to password so it matches the getter it comes from. I am renaming and not restructuring. There is no functional problem here, only readability, and changing anything else would make the cleanup harder to review. The listview_cicle spelling is also odd, but it probably maps to a layout id, so I will leave it alone.

Every use of circleGridAdapter has to move to the new name: the assignment, setAdapter, setMlist and notifyDataSetChanged. The field is private, so nothing outside this class should refer to it. I still need to check whether residue is read further down, for example in the intent extras, and update any such use. No test asserts on these names. A smoke check is enough: the hot-circle list still loads and refreshes, and the WebView launch still gets the same values.